The report actions decide whether to appear using a mix of design-state checks (netlist present, netlist loaded, implemented loaded, implemented design). The Open Report action should appear for a non-empty synthesized or implemented design, consistently with the other report commands.

Right now `OpenReportAction.canShow` requires `HSystem.isSaveTimingSummary()` and a non-empty design, and then accepts `design.hasNetlist() || design.isImplemented()`. Sibling commands phrase the same rule differently: `ReportTimingAction` uses the same pair, while others use `isNetlistLoaded`, `isImplementedLoaded` or `isImplementedDesign`. If these predicates do not agree on edge states, the menus show an inconsistent set of entries. `isSynthesized()` is already what `NetlistSummaryView` and `XdcEditorView` use. So I'll settle every caller on `isSynthesized() || isImplemented()` rather than keeping `hasNetlist`. The other predicates probably need a look afterwards to see whether anything still uses them.

In `actionPerformed`, `OpenReportTask` gets its tab from `planAheadContext`, but the `TaskDialog` right beside it uses `context`. I'll pass `context.getPlanAheadTab()` to both so they cannot refer to different tabs. The empty-design and timing-summary gates stay as they are. Tests should check `canShow` for empty, elaborated-only, synthesized and implemented designs.